Contacts that come through the reader sometimes lose details such as their email address. This happens when a contact's email row is read before its mobile number row. Every field read for a contact should be kept, and only contacts with a mobile number of at least 8 characters should be passed on, as they are today.

The reader walks the cursor row by row and fills a ContactModel for each contact ID. It stores that model in contactModels only once its mobile number is non-null, non-empty and longer than 7 characters. The existing comment says what happens until then: the next row for the same ID starts a fresh model. Any field set on an earlier row, such as an email, is dropped. So the outcome depends on the order in which the cursor returns a contact's rows.

I will always put the model into contactModels, so later rows add to it. The mobile-number check moves to the loop over contactModels that calls emitter.d. The rule for what gets passed on stays the same, just applied after all rows are merged. Sorting the cursor so phone rows come first would be more fragile. Contacts without a usable number are now held in the map but are still not emitted. Emission order still follows the HashMap, not ID order.

A test should feed an email row before a phone row for one ID and check that the emitted contact keeps both the email and the number. It should also check that a contact whose number has 7 characters or fewer is not emitted, and that emitter.a still runs at the end.